The test creativesAreShownAndTheirViewsReported assumes it is the first to record a campaign view. If a POST to /campaign_view/ is already logged by the time the creative is dismissed, it reads the wrong request or passes too early. It should check only the view this creative produces.

Right now the test waits until requests( "POST /campaign_view/" ) is non-empty and then parses entry 0, expecting creative_id 12 and campaign_id 1. That holds only if nothing has posted a campaign view before this test acts. Other changes in the project may make readySession(), or earlier activity in the same fake server log, produce view requests of its own. If so, the idle wait ends at once and entry 0 belongs to some other view. The test then either fails on the ids or checks the wrong payload.

I'll record the count of campaign_view requests right after readySession() and before showCreative(). Then I wait until the count goes above that baseline and parse the entry at that index, which is the first view sent after readySession(). Clearing the request log would also work, but it could hide requests that other asserts rely on, so a baseline is less invasive. The assertions on creative and campaign ids stay as they are.